The login screen's click handler and the login task's post-execute callback have accumulated clutter that makes them harder to read and maintain. A connectivity result is boxed into a wrapper object for no reason. Single-use locals hold resource strings only to be passed straight to a dialog. Two JSON arrays are created and never used. Names like `alert11` and `schedule` do not describe what they hold. I want this code tidied so it reads clearly, with no change at all to what the user sees or how login behaves.

In the `btnLogin` branch of the click handler, the result of `ConnectionDetector.isConnectingToInternet()` is wrapped with `Boolean.valueOf` into a `Boolean` and then unboxed again in the `if`. The method's return is already used as a condition, so a primitive `boolean` should work directly. I'll confirm the return type is primitive, but the wrapping buys nothing either way. The same branch puts `getString(R.string.FLAG_FAIL)` and `getString(R.string.FLAG_CHK_INT)` into upper-case locals that are used once, on the very next line, in `dbx.dialogBox`. Those names look like constants but aren't, which is misleading. Passing the `getString` calls inline says the same thing more honestly.

In `HttpAsyncTask.onPostExecute`, `groupAccessDetail` and `suiteDet` are built as empty `JSONArray`s at the top and never touched. The actual parsing uses `groupAccessDetailArray`, which comes from `jObj.getJSONArray("accessGroupLst")`. Those two declarations can just go. I'll check that nothing later in the method refers to them. As far as I can tell the method only uses `groupAccessDetailArray`, so the compiler should confirm it.

The loop over the access groups names each element `schedule`, which has nothing to do with what it holds. Each element is an access-group entry carrying `groupId` and `moduleId`, so `accessGroup` fits. There is a bare `getString("groupId")` call whose result is discarded. I'm leaving it in place on purpose. `JSONObject.getString` throws if the key is missing, so dropping the call could change which responses reach the catch block. A readability pass shouldn't change that.

The two password dialogs, one for the `ls_password_flag` case and one for the error containing "773", both use a variable called `alert11`. I'll rename it to `alertDialog` in both places. They live in separate `if` branches, so the same name causes no clash. Titles, messages, the neutral button, and the click listeners stay exactly as they are: one opens the password-update URL, the other just dismisses.

I'm deliberately not going further, even where the code invites it. The two dialog blocks are nearly identical and could become a helper, and the `Dialogbox` created in the final else branch shadows the `dbx` used elsewhere. Folding those together would mix structural changes into what should be a pure rename-and-inline pass. That makes it harder to confirm nothing changed, so it can wait.

Behaviour should be identical afterwards, and the tests should pin that down. With no connectivity, the dialog shows the `FLAG_CHK_INT` text. When request setup throws, it shows `FLAG_FAIL`. An empty `lg_errormsg` after post-execute gives `FLAG_FAIL`. The loop should still stop at `02.MANAGER_DASHBOARD` and keep that value in `lg_module_id`. Otherwise it should keep the last group's module id. An element without `groupId` should still go through the exception path. Both password dialogs should keep their titles and messages. Beyond that, compiling and a quick manual login with and without network should be enough.